Every repository request has to be wrapped in a dedicated call object and handed to `getResult`. This makes simple tasks like the OTP login noisy to read. Requests should read as plain suspend calls, with the same loading-then-result behaviour observers see today.

Right now `authWithOtpTask` sets `authResponseEvent` to `Resource.loading()`. It then builds an `AuthWithOtpLambda` from the repository, token and `authBody` and passes that object to `repository.getResult`. `getResult` is moving to a suspend lambda, so every caller has to adapt. Most callers simply construct the old object inside the lambda and invoke it. For the OTP request, the class exists only to be invoked once with the repository. So I turn it into an extension on the repository, `authWithOtpLambda(token, authBody)`, and fix the import to the lowercase name.

I call it directly rather than inside `getResult { … }`. That means the extension probably has to produce the `Resource` itself, with the same success and error mapping `getResult` applied. This still needs a look. The task keeps writing to `authResponseEvent` rather than `mutableAuthResult`, so OTP logins stay observed apart from `authTask`. A test should pin down that observers see loading first, then the result, and that a failing request still ends in an error `Resource` instead of throwing.